On the home screen, the flow collectors that update the play/pause button, the mini player's title and artist, and the programme list are tied to the fragment's lifetime, not its view's. When the view is recreated they outlive it, pile up and write to stale views. They should live and die with the view.

In HomeFragment, flowScopes starts three collectors with lifecycleScope.launchWhenStarted: playerStatus, playData and progs. That scope belongs to the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So each time the view comes back and flowScopes runs again, probably from view setup, another set of collectors is added. The old ones keep touching the binding and the adapter. The binding?. null checks hide part of this, but adapter.setProgs and notifyDataSetChanged still run more than once per emission.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. They then cancel when the view is destroyed, and launchWhenStarted still pauses them below STARTED. Keeping a Job per collector and cancelling it before relaunching would also work. But the view lifecycle scope is simpler and matches what these collectors actually update. A test should go through a back-stack round trip and check that each emission updates the UI only once.